The hadith book pager panel builds its layout through helper calls whose names are unclear, such as `x.f_2.a`, `e7.a_2.b`, `n.m_2.b` and the `a_2`/`b_2` calls. A reader cannot tell which is padding, background, border, click handling, rounded shape or border stroke without tracing each one. Other screens are moving to readable, shared names for these same helpers, and this panel should match them. It should render and behave exactly as it does now, including the previous/next enabling, the border colours and the counter box. The goal is code that can be read and maintained.

The panel's row and page controls depend on six helper calls with unclear names. From how they are used, I read `androidx.compose.foundation.layout.b_2.i` as a padding call that takes a modifier and two values. `x.f_2.a` turns a float into a `RoundedCornerShape`. `e7.a_2.b` builds a `BorderStroke` from a width and a colour. `androidx.compose.foundation.a_2.b` adds a background with a colour and a shape. `n.m_2.b` adds a border with a width, colour and shape. `androidx.compose.foundation.a_2.f` makes a modifier clickable, with a boolean, a `Function0` and a trailing `7`. Nothing in the panel is broken. The problem is that every call site needs decoding before anyone can safely change it.

Sibling files are already switching these calls to `app.bridges.ShapeBridges.RoundedCornerShape` / `BorderStroke` and `app.bridges.FoundationBridges.padding` / `clickable`. I'll route this panel through the same bridge classes, adding `background` and `border` to `FoundationBridges`. I still need to check whether those two entries already exist in the bridge class or have to be added there. Another option would be to call the Compose APIs directly at each site. I'm keeping the bridge approach because it gives one place that maps to the underlying helpers, and it keeps the extra arguments, such as the `7` on clickable, exactly as they are. Rewriting to direct Compose calls would force me to work out what those arguments mean, which is a bigger and riskier step.

The important thing is that every argument and the nesting order carry over unchanged. The row modifier stays padding of `fullWidth` with 16 and `spacing`. The comment above it says `spacing` feeds both that padding and every rounded shape, so each shape must still be built from `spacing`. The counter box must keep its layering: background with `AppColors.counterBackground` on the companion modifier, then a border of `borderWidth` in `AppColors.accent`, then clickable with `false`, `onCounterClick` and `7`, then padding of 14 and 8. Swapping background and border, or padding and clickable, would change the drawing or the hit area. Each shape is still created separately per use, as it is today.

The conditional logic stays as it is. `hasPrevious` is `page.getIntValue() > 1`. The previous button's border still switches between `AppColors.accent` and `AppColors.muted` on that same test. `hasNext` is `page.getIntValue() < book.getTotalHadiths()`, so next is off on the last page and always off when the total is 0 or less. I'm leaving the other calls in this file alone: `composerImpl.s(false)`, the `e0.p0_2` button colours and the start/end group calls. Sibling files rename some composer methods, but that is outside this task.

Beyond this file, the bridge classes must expose these entry points with signatures that match the argument lists here. Padding must accept a modifier plus two floats, and clickable must keep the same four parameters. Other call sites still using the old helpers probably need the same treatment, but that is separate work.

For tests, I'd pin behaviour rather than names. On page 1, previous should be disabled with a muted border. On a middle page both buttons should be enabled and the previous border should be accent. On the last page, and whenever total hadiths is 0 or less, next should be disabled. Tapping the counter box should still fire the toggle action. A screenshot or semantics check of the row padding and the counter box's rounded border and background would catch any mix-up of arguments or nesting order.